The account and security screens crash or misbehave when the server answers oddly. A non-2xx HTTP response gets parsed as JSON. A reply missing "status" or "code" throws a NullPointerException. A network reply that arrives after the screen is closed still runs UI code. These screens should fail gracefully, show the usual network error, and never crash.

Today the OkHttp callback in ZhxzActivity reads response.body().string() no matter what the status code is and posts it to the handler as what=1. On a 500 or 404 the body is probably an HTML page, so JSON.parseObject fails. In handleMessage, jsonObject.getBoolean("status") returns a Boolean that auto-unboxes, and getInteger("code").equals(...) dereferences the result, so either key missing gives an NPE. The handler also dismisses loadingDailog and may call finish or startActivity even after the activity is destroyed.

My fix is to check response.isSuccessful() first. On failure I close the response and send it through the existing onFailure, so the error message path stays in one place. The handler returns early when isDestroyed() is true. I switch to getBooleanValue and getIntValue, which default to false and 0, and compare with ==. That assumes Constants.code is probably a primitive-compatible int and not 0, and I still need to check that. The same pattern goes into the sibling activities. Tests should cover a non-2xx reply reaching case 0, a JSON reply without "code", and a message delivered after the activity is destroyed.